This utility class still relies on its own helper types for null-argument checks, lazy values, suspend continuations, two-argument function objects and logging. The code around it has moved to the Kotlin standard library types and the app's shared logging helper. The result is two incompatible sets of types: lazy values and continuations produced here cannot be handed to code that expects the standard ones. The class should use the same standard Kotlin types and the same logger as the rest of the app. Its behaviour, messages and log tags should stay as they are.

Right now the class builds everything on helpers with unclear names. Null checks go through `bg.ArgChecks` (`checkNotNullParameter`, `checkNotNullValue`, `areEqual`). `createLazy` switches on the ordinal of an `rf.ResultCallback` mode and returns `rf.LazyValue`, `rf.LocaleCompat` or `rf.FailureTask`. `createSynchronizedLazy` returns a concrete `LazyValue`. `create` and `intercepted` take and return `vf.ContinuationType`, with `create` typed against `cg.Function2`. `logEvent` writes through `gc.Logger.e` under the "XhReport" tag before it calls `AdjustCore.trackEvent`.

The reason for the work is that the neighbouring code no longer speaks these types. `MWProgressView` now holds its delegates as `kotlin.Lazy` built with `LazyKt.lazy`. `OfferIdFetchJob` and `ThemeDownloadJob` now extend `SuspendLambda`, implement `kotlin.jvm.functions.Function2`, and return `kotlin.coroutines.Continuation` from `create`. Those files also log through `LogHelper`, and `MWProgressView` calls `Intrinsics` for its checks. `Collections2.create` casts its `Function2` to `xf.ContinuationBase` and calls its `create`, and `intercepted` unwraps an `xf.SyncWorker`. Their signatures have to use the same continuation and function types, or the two sides won't line up.

My plan is to swap each helper for the standard type it matches. The null checks become `kotlin.jvm.internal.Intrinsics` calls, with the message strings kept exactly as they are. `checkNotNullValue` maps to `checkNotNullExpressionValue`, since the checked thing there is the result of an expression. The logger becomes `LogHelper.e` with the same tag and the same "event = " prefix. For the lazies, I could write my own synchronized and publication implementations, as the current classes do. That would just keep a second lazy hierarchy alive. Instead, `createLazy` takes a `LazyThreadSafetyMode` and returns `Lazy`:
- ordinal 0 goes to `LazyKt.lazy(initializer)`;
- ordinal 1 goes to `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer)`;
- ordinal 2 constructs `UnsafeLazyImpl` directly.

I'm keeping the ordinal switch and the `NoWhenBranchMatchedException` fallthrough, so the shape of the method stays the same. The comment gets reworded so it no longer names the old classes.

Some edge cases carry over unchanged. A null `mode` still fails at `ordinal()`, and `createLazy` has no explicit null check on `initializer`. `createSynchronizedLazy` keeps its parameter check. Its return type widens from a concrete class to the `Lazy` interface. Any caller that relied on the concrete `LazyValue` type needs a look, and so does any caller still passing an `rf.ResultCallback` or `cg.Function0`. The `rf.SyncContext`, `rf.IntervalListener`, `vf.*` context helpers and `xf.*` types stay put. They aren't part of this mismatch, and touching them would widen the change for no gain.

Beyond this class, I need to check every caller of `create`, `intercepted`, `createLazy` and `createSynchronizedLazy` across the project so they pass the standard types. The old `cg.Function2`, `rf.LazyValue` and `vf.ContinuationType` imports also need removing wherever they remain, so nothing still mixes the two worlds.

Tests should pin down the following:
- `createLazy` returns a `Lazy` for each of the three modes that runs its initializer only once and reports `isInitialized` correctly.
- Any other ordinal still throws.
- The `Intrinsics` checks still throw on null with the same parameter names.
- `logEvent` still logs under "XhReport" and tracks only when `AdjustCore.isEnabled()`.
- `intercepted` returns its argument when it is not an `xf.SyncWorker` or has no interceptor.
- `lastIndex` gives -1 for an empty list.
- `arrayListOf` with no elements returns a fresh mutable list.